Several file helper methods, among them touchFile, isRegularFile, isDirectory and the file-writing method, declare a local defaultResult set to WDBooleen.f and never read it. These dead assignments clutter the code, set off unused-variable warnings and suggest a fallback return value that does not exist. They should go, with every method's behaviour and return values kept exactly as they are.

In touchFile, isRegularFile and isDirectory, the first statement inside the try block stores WDBooleen.f in a local Object named defaultResult. None of the three reads it afterwards. touchFile returns new WDBooleen(true) after FileUtils.touch, and the other two build their result from the resolved File. The write method declares the same local twice, once before returning the FileHandles.writeFile result in the binary-data branch and once before the string path. The variable is written and never read. Deleting it changes nothing at runtime, apart from possibly touching the WDBooleen.f static field. That is harmless, because the code already uses WDBooleen elsewhere.

I could instead make the catch blocks return defaultResult, since the name suggests a planned fallback. That would alter the error-path behaviour, which is outside this cleanup, so I am only deleting the dead locals. I also want to check the catch handlers and any later code to confirm that nothing refers to defaultResult, otherwise compilation breaks. No other file should need to change. A test should confirm that touchFile still returns true on success, and that isRegularFile and isDirectory still report correctly for a plain file, a directory and a missing path. The write method should still return the writeFile result for binary data with and without a BOM.